In the label popup, tapping a group in the left list scrolls the right list to that group, but the left highlight often jumps to a different group straight away. This probably happens with groups near the end of the list, which cannot be pinned to the top. A tapped group should stay highlighted until the user scrolls the right list by hand. After that, the left list should follow the right list again.

When a left item is tapped, `leftAdapter?.setSelectedPosition(i)` marks it and `rightManager.scrollToPositionWithOffset(i, 0)` tries to pin that group to the top of the right pane. The right pane's `onScrolled` listener reads `findFirstVisibleItemPosition()` and probably uses it to re-sync the left selection. The jump to a group's position also fires `onScrolled`. If the right list runs out of content and cannot put the tapped group at the top, the first visible item is an earlier group. The listener then overwrites the user's choice with that earlier group.

My fix is a `scrollFromLeftClick` flag. The tap handler sets it before scrolling, and `onScrolled` returns early while it is set, after its existing `-1` check. I need a clear point to drop the flag. `scrollToPositionWithOffset` does not move through the scroll states, so waiting for `SCROLL_STATE_IDLE` would not work. Clearing the flag on the first `onScrolled` is also risky, because I can't be sure how many callbacks the jump produces. So I clear it in `onScrollStateChanged` when the state becomes `SCROLL_STATE_DRAGGING`, which only a real touch causes. A fling starts with a drag, so syncing comes back for flings too.

A test should tap the last group, check that the left highlight stays on it, then drag the right list and check that the left list follows again.